Core lookups through ICoreManagerBase are spread across many differently named accessors. The video crop checks here reach through a chain of getCore().getVideoViewCore(), and other modules use still other names. The lookups should be consolidated so that media queries go through a single media-core accessor. Call sites then stay consistent and easier to maintain.

In DynamicTextureModule the watermark's beginX is centred on canvasXOffsetRatio. When the video is cropped and the crop is not ignored, beginX is re-spread using getVisibleXOffset. Both checks currently go through ICoreManagerBase.getCore().getVideoViewCore(). The rest of the codebase is being moved onto a consolidated set of accessors: getCore(Class) for component cores, and getMediaCore() for video, encoder and view queries such as isHardwareEncoderEnabled, getVideoStreamCount and captureVideoFrame. Keeping the old chained call here would leave an outlier.

I route isVideoCropped and isCropIgnored through getMediaCore() and keep the branch logic exactly as it is, including the strict < 0.5 split and the integer arithmetic. DynamicTagsModule has the same crop block and needs the identical swap. I should confirm that the media core reports the same crop state the view core did. A test should pin beginX for cropped, crop-ignored and uncropped cases on both sides of 0.5.